After an in-view MAX banner is shown, its key should no longer report a ready ad, because the shown banner is spent. The MAX adapter test only checks that the banner displays. It should also confirm the key is freed, so a stale "ready" state cannot go unnoticed.

Today MaxTest.banner just calls inView("max_banner", bannerRequest(), MaxAdView::class.java). That checks that a MaxAdView lands in the container, but it says nothing about the controller's state afterwards. Once a banner is placed in a view it is consumed. If the key still claimed to be ready, a caller could try to show a banner that is already attached somewhere else. The same gap probably exists in other adapter tests, and the Unity banner test needs the same assertion. Both tests get the same doc comment.

I am keeping inView as it is and adding an assertion after it: assertFalse(controller.isReady("max_banner")). Moving the check into the shared AdapterTest.inView helper is the alternative. I avoid that because it would apply to every in-view case at once, including natives, whose readiness rules I have not checked. The test should pin down that isReady is false straight after a successful in-view show.